The article details screen has several comment and interaction bugs. Tapping like or collect before the screen has finished checking the current like or collect state crashes the app. Replying to a second-level comment addresses the wrong person: it targets whoever that reply was aimed at, not its author. Reloading the comment bottom sheet while it is open stacks a second sheet on top. An empty comment list can show the "no comments" row more than once. Loading the page's comment section also disturbs the shared paging counter. All of these should behave correctly.

isFabulous and isCollected are Boolean fields that stay null until checkThumbsUp and checkCollected answer. showThumbsUp and showArticleCollection use them directly in if conditions, and both are passed into actionThumbs and loadArticleCollection. If the user taps before the check returns, auto-unboxing throws. The comment above showThumbsUp even notes this. I could block the buttons until the check returns, but the smallest fix is to read null as "not liked" and "not collected". Using Boolean.TRUE.equals(...) at every read, including the arguments passed to the presenter, does that. A first tap then counts as a like or collect and sets the field, which matches what the user most likely meant.

loadPageComments sets pageIndex to 1 and then calls loadSubComments(pageIndex, 5, articleId). The page section always asks for the first page anyway; its own doc says every call replaces the section. So the write to pageIndex adds nothing for this request. The field is probably shared with the bottom-sheet paging, which would be reset to page 1 whenever the page section refreshes. I still need to confirm that other use. I will pass the literal 1 and stop writing pageIndex here, and reword the doc to say the method requests page 1 instead of resetting paging.

In both reply handlers, one for the page list and one for the dialog list, tapping a second-level comment copies getBeUserId and getBeUserNick into beUserId and beUserNick. Those describe the person that reply was addressed to. Replying to a reply should target the person who wrote it, so both handlers should use getUserId and getUserNick, and the comment in the dialog handler needs to match. First-level and fallback branches need a separate check before I change them.

When the dialog comment load succeeds, it always calls showCommentSheet, and the comment there says so, including on reloads. Any reload or load-more while the sheet is open therefore opens a second bottom sheet with a fresh adapter. I will call showCommentSheet only when bottomSheetDialog is null or not showing. Otherwise I will notify the existing dialogAdapter, since buildDialogItems has already refreshed the shared dialogItems. The needReset branch after this still notifies and clears scrollRatio. A second notify in the showing case is harmless. The comment about a new sheet on every success has to be reworded.

buildDialogItems, when dialogFirstLevelComments is empty, appends a type-4 row and returns without clearing, so repeated empty loads pile up rows. The existing comment says so openly. Now that the open sheet is reused instead of replaced, those duplicates would show. I will clear dialogItems before adding the single row and update the comment. I need to check that nothing relies on keeping earlier rows when the list is empty. Since fromIndex is already ignored in that path, clearing fits.

Tests should cover the following. Tapping like or collect while the state is still null does not crash, the request is sent with false, and the count goes up by one. Replying to a second-level comment sets beUserId and beUserNick to that comment's author. Reloading while the sheet is open keeps exactly one sheet and refreshes its contents. Two empty loads in a row leave exactly one type-4 item. loadPageComments requests page 1 without changing pageIndex.